The list-fragment base classes name their "data arrived" hook differently in different places: onDataReceived here, handleData in another fragment, onSpotsLoaded in the plugs lists. Logging helpers also vary. This makes subclasses hard to follow and easy to get wrong. The collected-articles fragment should use the shared hook name and logging call, with its list behaviour and edit-button update unchanged.

This fragment subscribes to the collection request, stamps the result with the load type, and hands it to onDataReceived. It overrides onDataReceived to work out whether a full page came back, update the list, and tell myCollectFragment through updateEditButtonForTab whether tab 1 has data, then chains to the superclass. The project is unifying that callback as onDataLoaded across ListFragment subclasses and the plugs-list fragments, and the logging helper as LogUtils.log. Once the base class renames its method, the old @Override here would no longer compile. If the annotation were ever dropped, the method would silently stop being called and the edit button would go stale.

So I rename the override, the super call and the call site in the subscriber all together. I also switch the "查询充电站出错" message in the error path to LogUtils.log. I keep the body intact: the success check, the page-size logic and the ordering of updateEditButtonForTab before super. A test should confirm that a successful response and a failed one both reach the override, update the edit button for tab 1, and still reach the superclass's handling.